The schedule list screen misbehaves after some replies. Reloading from the first page and then tapping "show more" does not give a clean next page, because the screen still counts the rows shown before the reload. After an empty reply, the page count from the earlier listing stays behind. An update-prompt reply, which carries no "0001", never reaches its own branch, so the store offer does not appear. These paths should behave correctly, and tests should hold them, so that users never see wrong paging, stuck dialogs or missing prompts.

In the response handler of JadwalTrxActivity, an empty listing covers two cases: a "0101" that is not valid JSON, or a "1001" of zero or less. In that case the code clears items and binds a fresh adapter, but it leaves pageCount holding the previous listing's value. The placeholder check reads pageCount together with totalRecords. It works today only because totalRecords is 0 after an empty reply, and pageCount is left meaning something it no longer means. I set pageCount to 0 in the empty branch so both numbers agree with the empty list.

The reload problem is in the branch that starts the list over. When "0110" is 20 or less, items and the adapter are rebuilt, but shownCount keeps counting from before. So after a reload from page 0, the next "show more" works from stale bookkeeping. Resetting shownCount in the same place the list is rebuilt is the narrow fix. The other option is to reset it in every caller that asks for page 0, but that spreads the rule across callers, and the handler is the one place that knows the list started over.

The dispatch order in the reply callback matters too. A listing reply must be caught by the "saldo" test before the update-prompt branch, because both key on "0101". Today that test calls response.getString("0001"). That call throws for the update prompt, which has no "0001", so the reply lands in the catch and the prompt never shows. Using !response.isNull("0001") gives the same answer for listings but lets the prompt fall through to its branch. I need to confirm the later branches rely on nothing the exception used to skip.

The test file needs a way to answer with arbitrary replies, because the regular stub only speaks the success shapes. I'll add a helper, serveOnly, that stops the stub and starts a bare HttpServer on the same port. It answers every request with one fixed body, so ApiClient's configured address keeps working. Later in the same test the real stub can come back through TestSupport.startServer.

The tests pin down several things. In the paging test, after the existing append checks, a reload from the menu must again give 21 rows, with the placeholder last. Tapping the placeholder must reach "Jadwal 21-25 dari 25" with 25 rows and no leftover placeholder. A filtered load that matches nothing must then show the empty-schedule text with 0 rows. A new test covers replies that fit no success shape. A code "02" with a message must close the loading dialog. The update prompt's positive button must open the store listing for the app's package. An action such as "non" that returns a code other than "00" or "01" must show the failure dialog with the reply's "0101" reason.

The edit test gains a monthly case. It saves a schedule with frequency "1" on day 15 and checks that it lists as "Tiap tanggal 15, 08:00". It then opens edit and sees the monthly layout. It switches to fixed and back to repeat, checks that the weekly layout shows, and saves. The row should then read "Tiap hari …, 08:00". Because the monthly day travels in its own field, addSchedule now sends the day under both "3001" and "3111", and I rename its parameter to day. The stub probably reads "3111" for monthly schedules; I still need to confirm that.